On the tags screen, unchecking a group option does not remove that tag if it was already selected. For example, a collocation tagged 复古 stays tagged 复古 after the user unchecks it. The saved selection should drop options the user unchecks and keep only free-typed tags plus the options that are currently checked.

Today collectCheckedTags goes through selectedTags and keeps each tag that matches none of the checked tags across the TagGroupItem children, ignoring case. Then it adds the checked ones back. Take a tag that is one of a group's options but is no longer checked. It matches nothing in checked, so it counts as a free-form tag and survives. That is why unchecking never takes effect. The filter should ask whether a tag is an option of any group, not whether it is checked. So I gather every group's getDatas() into an options list and match against that. Tags that belong to no group are still kept, and group options come back only if checked.

Case-insensitive matching stays as it is. A typed tag that happens to equal an option in a different case now defers to the checkbox state, which seems right. The javadoc example should gain an unchecked option c that gets dropped. A test should check a pre-selected option, uncheck it, go back, and assert it is gone while typed tags remain.